The user module's activities are being moved onto a reworked base activity and a reworked captcha view, and the phone-validation screen has not been moved yet. It still configures the captcha widget through its old setter calls and still gets its context through `getActivity()`. Once the rest of the module is updated, this screen should build against the same APIs as the login, forgot-password and registration screens.

Its behaviour must stay the same:
- the system-upgrade notice colours
- the phone number used for captcha requests
- enabling Next as the user types
- the hand-off to the reset-password screen with the typed code

Right now the screen sets up `userCaptchaView` in three setter calls: `setIBaseView(this)`, `setUserPhone(currentPhone)` and `setEditTextStateListener(...)`. It also calls `getActivity()` in two places: when resolving the colours for the system-upgrade banner, and when launching `UserInfoResetPwdActivity`. The other screens are being switched to assigning `iBaseView`, `userPhone` and `editTextStateListener` as properties. The new registration screen uses the same style for the other captcha options. So the old setter calls probably no longer match the view, and this file has to follow.

For `getActivity()`, I could ask for a shim on the base activity that keeps it alive. I would rather pass `this`. The activity is already a Context, which is all `ContextCompat.getColor` needs, and it is what the reset-password starter receives anyway. A shim would only keep an indirection alive that the other screens are dropping. I will still check that `startUserInfoResetPwdActivity` takes a Context or Activity type that `this` satisfies.

A few edge cases need watching:
- `currentPhone` comes from an intent extra and can be null. The old setter accepted that, so the `userPhone` property has to stay nullable. Forgot-password already assigns a nullable string to it, so this is probably fine.
- The listener object gets wrapped in parentheses when assigned. That is harmless and matches the login and forgot-password changes.
- `FZEventBusUtils.register(this)` has to stay ahead of the early `finish()`, so `onDestroy` always has a matching unregister.
- The order of assignments in the setup method stays as it is. In particular the phone is set after the banner text.

A manual or UI test should open the screen in three modes: plain, update-password and system-upgrade. It should check:
- the banner colours in system-upgrade mode
- that requesting a code uses the passed phone
- that typing in the code field re-runs `enableNextBT`
- that Next in either password mode opens reset-password with the phone and the typed code

In the remaining case it should open the bind screen instead.